On the My Courses screen, after the activity is recreated (for example on rotation), changing the subject filter no longer narrows the course pages. The filters should keep reaching the pages after recreation so the list stays consistent, and a test should guard this.

MyCourseActivity hosts pages such as the SourceFragment.STUDYING page, plus a subject spinner that filters them. When the activity is recreated, the framework probably restores the existing page fragments instead of the ones the activity creates fresh. If the activity keeps its own references or listeners wired only to the fragments it built itself, the spinner's selection then goes to fragments that are not on screen. The fix likely needs the activity to look up the restored fragments, or to have the pages read the filter from the activity, rather than holding stale instances. I still need to check how the pager adapter creates and caches its fragments.

The only file I am changing is the test. It logs in as student1, builds the activity with Robolectric.buildActivity and an ActivityController, and waits until the studying page shows 2 courses. It then calls recreate and takes the new activity. It confirms the studying page still shows 2, selects position 2 on subjectSpinner, and waits until the count drops to 1. That pins down that the filter reaches the live page after recreation, not just on first launch.